Several Robolectric test classes for the status saver carry their own copies of the same scaffolding. Each has its own settle loop that idles the main looper, its own fragment lookup through the fragment tree, its own way of building the home activity, its own database wipe and, where needed, its own observer shutdown. These copies have already started to drift. One settle loop runs 150 rounds with a stop condition and another runs a fixed 15. Adding a new screen test means copying them yet again. I want these steps to live once in the shared host object that the tests already use, so every test prepares and drives the app the same way.

Today the shared Host object covers installation, granting the tree, and placing status files, but not these steps. Every test class then adds its own helpers. SavedMainFragmentTest, StatusAdapterTest and HomePagerFragmentTest each define a settle that repeats 15 times: it idles the main looper for 100 ms and then sleeps 20 ms so the worker threads can run. Each of those classes also defines a private reified fragment() extension that walks supportFragmentManager and the child managers level by level. DownloadStatusObserverTest has a richer settle that checks an until predicate after each idle, for up to 150 rounds. It also has an inline repeat(10) of the same idle-and-sleep, and it stops StatusFolderObserver and StatusFileObserver by hand. The test classes also call AppDatabase.getInstance(...).clearAllTables() and Robolectric.buildActivity(MainActivity::class.java).setup().get() wherever they need them.

I'll fold all of this into Host. I'll write one settle(rounds, step, until). Its defaults come from the observer test: 150 rounds, 100 ms steps, and a predicate that never holds. With those defaults, settle(15) reproduces the plain loops exactly, and settle { ... } reproduces the observer one. There is one small ordering difference. The plain loops never checked a condition, but with a predicate that always returns false the behaviour is the same, because the sleep still follows each idle. I'll add home(), clearDatabase() and stopObservers() as thin wrappers, so each test's setUp reads as intent.

The fragment lookup could be a member of Host, though it has to be an extension on FragmentActivity with a reified type. I'll make it a top-level inline function in the same package, imported as host.fragment. I'll keep its search unchanged: it stops when a level has no fragments and returns the first match of type T.

The callers then need updating. I'll remove their private helpers and the imports that become dead: Looper, Duration, Robolectric, Fragment and FragmentActivity. I'll import host.fragment, or Host.settle where a test calls settle unqualified. Other test files probably duplicate these helpers too and deserve a look. The tests themselves pin the behaviour: they should pass unchanged, which shows the shared settle gives the same timing as the copies it replaces.